The filter that hides locked quality track groups is written against unclear names (f_2, h_2 and a method o()), so it is hard to tell what it keeps. It should read in terms of the player's quality track groups and their locked state, and behave exactly as before: only unlocked groups are kept.

Today UnlockedTrackGroupFilter is a function from f_2<h_2> to Boolean that returns the negation of o(). Its doc comment can only say it keeps groups for which o() is false. The player's quality API can be used through TrackGroup, VideoQuality2 and a locked property. I want the filter written against those, so the intent is visible in the signature and body. I could add local typealiases over the old names instead, but that keeps the opaque call o() and hides what is being tested. Referring to the real types directly is clearer.

The behaviour must not change. The filter still negates one boolean, now locked instead of o(). I should confirm that locked means the same thing o() did before relying on it. VideoQualityLabelMapper uses the same quality type, h_2, and needs the matching switch from f() to displayName. A test should pin down that a locked group is rejected and an unlocked one is kept.